The lottery management list loses its filter when the user scrolls to load more. After a keyword search, the next page comes back unfiltered. After picking a prize level, the next pages ignore that level. Starting a new search or filter also keeps counting pages from where the previous list stopped, so pages can be skipped. Pull-to-refresh can leave an old keyword in place. Loading more should always continue the query the user last chose, and each new search, filter or refresh should start again from the first page.

Paging happens in onLastItemVisible. It increments page and calls getLotteryInfo with lotteryState, lotteryLevel and a hard-coded empty search string. So the search text is never sent on later pages. The level panel's click handler sends the chosen level directly, for example "一等奖" for position 0, and does not store it in lotteryLevel. That means the level drops out as soon as paging begins. The search action and the state panel never reset page. The level panel passes 1 as a literal but also leaves the field unchanged. Any of these paths can therefore make the next load-more ask for a page far past the first. Pull-to-refresh clears lotteryState and lotteryLevel but not searchStr.

The fields should be the single record of the current query, and paging should read all of them. Each entry point sets the full set of fields: page back to 1, its own criterion filled in, and the other criteria cleared. Search already sends an empty state and level, and each panel sends only its own criterion, so clearing the others keeps the stored state equal to what was requested. In the level handler, I take the level from levelBeanList.get(position).getLevel() rather than repeating each hard-coded string in every branch. I need to check that getLevel() returns the same strings the branches pass, such as "一等奖". If it does not, paging would send a different level than the first page. I am leaving the per-position request calls as they are.

The search handler clears mList and then uses this.page, so page must be reset before that call. Otherwise the first request of a new search is itself a later page. Pull-to-refresh should also clear searchStr. If it does not, the next load-more after a refresh would bring back a stale keyword. The only change to onLastItemVisible is that it passes searchStr instead of an empty string.

A test should check each case in turn. After a search, scrolling to the end asks for page 2 with that keyword and empty state and level. After picking a level, page 2 keeps that level and an empty state. After picking a state, the level and keyword are cleared, and the first load-more asks for page 2 instead of continuing an old count. After a refresh, the next page is requested with no criteria at all.